FileUtils still returns and passes around the project's own `types.UnitValue` placeholder. Meanwhile, the callback that `ContentUriProvider.getUriForFile` consumes is probably Kotlin-typed now. The open-file path should speak plain Kotlin `Unit`, so that Java callers and Kotlin APIs agree on the return type. Behaviour must not change: a null uri opens nothing, and a missing viewer shows a toast instead of throwing.

Today `createOpenFileAction` and the private `openFileWithIntent` both return `UnitValue`, and the latter starts from `UnitValue.INSTANCE` and returns it on every path. That includes the early return when `uri` is null. When a file is shared, `ContentUriProvider.INSTANCE.getUriForFile` receives a separate `OpenFileAction` object built from the context, mime type and intent. Other code in this area is moving off project wrappers (the `AppInfoUtils` factory now takes `LocaleManager`). The callback parameter of `getUriForFile` probably expects a Kotlin function returning `Unit`, so `UnitValue` no longer fits. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps the "always returns the singleton" contract. The doc comment needs the same rename.

With the return type aligned, I can pass a lambda `uri -> createOpenFileAction(intent, mType, context, uri)` instead of keeping `OpenFileAction` as an adapter. The lambda captures the same three values. I still need to check whether `OpenFileAction` has any other users before deleting it, and whether any caller of `createOpenFileAction` stores the result as `UnitValue`. A test should confirm that a null uri returns `Unit.INSTANCE` without starting an activity. It should also confirm that a missing viewer yields a toast and `Unit.INSTANCE` rather than an exception.